Several accessors on the turret/box, projectile, monster and stage classes are named for things they do not do. The box's "level" getter actually returns its prop type, "kind" and "count" write the gold type and small count, the projectile's "power" is also a prop type, and the stage's "width2" is the map width in tiles. Reading code like the player's pickup and upgrade logic is misleading as a result. The accessors should be named after the fields and level-file keys they handle, with behaviour unchanged.

Right now the player's turret-upgrade branch checks getLevel() between 4 and 9 and indexes items by getLevel() - 4, then calls setLevel(16), setKind(1) and setCount(1). Looking at the turret class, those touch propType, goldType and smallCount, so "level" is just wrong. The level loader confirms this: the "propType" key goes through setLevel, "smallNumber" through setCount, "largeNumber" through setExtra, and "goldType" through setKind. The pickup switch uses getPower() on a projectile that returns propType, and the column clamps use the stage's getWidth2(), which returns the length of the first row of the first map layer. On the monster side, "lootType" and "score" go through setImageIndex and setExtraSpeed, and the stage's addTrap actually adds a player.

The cause is only naming, so I rename each accessor to match its backing field and file key rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing and keep the confusion. Because these are final methods with no overloads, the compiler finds every caller I miss, including the ones in files I am not editing by hand. The arguments, the constants (16, 1, 100) and the bounds checks stay exactly as they are. The repeated goldType/smallCount calls in the upgrade branch are redundant but harmless, so I leave their effect alone.

The existing stage tests need their calls updated. They should keep asserting the same values: prop type 10 for the loaded box, map width 60 with a pixel width of 960, reward prop types equal to the expected value or 16, and a projectile prop type of 10. That shows the rename preserved behaviour.